This finish-world game no longer builds against the current engine library. Its entity-list helpers, entity input toggling, voice completion hooks, Spine animation queuing, sequence builder steps and progress-bar tween setup all use calls the library has since renamed or reshaped. Sibling finish worlds are being moved to the same API. I want this world moved too, so that it compiles and behaves exactly as before: same voice-driven pacing, same 40-second timer, buttons blocked during feedback, and characters restored each round. No gameplay change is intended.

Today the world drives everything through older helper names. Entity lists use applyAll, applyEach and forEachIndexed. Buttons are toggled with setTouchable. Voices chain their next step through whenDone, and the foreground queues its idle loop with thenLoop. Sequences are built with thenStage, thenRun, thenDelay, addTween and addAudio. The timer comes from progressBar.createProgressTween(1f, 40f).f(...). The library now names these differently, and the sibling worlds (Book50, Book14, Book23) already use each, visit, onComplete, append, tweenProgress and a setCallback taking (tweenEvent, tweenSource). This world has to follow.

The mapping is mostly one for one. applyAll becomes each, with the same method reference and argument. forEachIndexed becomes visit, and the (entity, index) lambda is unchanged, so children still get child_N_pos and selected adults get adult_N_pos by index. setTouchable becomes setEnabled. whenDone becomes onComplete on the voice handle. thenLoop becomes addLoopedAnimation. For the builder, every stage and the first runnable of each chain go through append, delays become append with a float, and tweens and audio both go through add. I leave addRun and the later thenRun calls as they are. The timer callback changes from a no-arg lambda passed to f into setCallback with two parameters. The body stays the same, so it still stops the spine idle, plays reach_progress and cancels the running round. I considered wrapping the old names in a local adapter instead, but that would leave this world diverging from its siblings for no benefit.

Two compile details need care. First, setAttachment(slot, null) probably becomes ambiguous once the method has more than one overload, so I cast the null to String. That keeps the meaning of clearing the a_1 and a_2 attachments on reset and after the wrong-answer animation. Second, the ticket-return code nests setCallback lambdas, and the inner ones reuse tweenEvent and tweenSource. Java rejects lambda parameters that redeclare names from an enclosing lambda, so the inner ones become innerEvent and innerSource. Neither body reads those parameters, so nothing changes at runtime.

A few calls stay untouched: machineButtons.applyEach(Entity::removeTouchListeners) at the start of both questions, plus select, execute and last on the character lists. Whether applyEach still exists in the new library needs a look. If it doesn't, those two spots should become each too, like the lambda form I'm already switching inside the right-answer sequences. The "点击按钮后不能操作其他按钮" step keeps removing listeners so no second button answers.

Ordering matters and must not shift. Snapshots are saved before anything moves and restored at the top of SetupStep. Buttons start disabled and are first enabled in the question's onComplete, after the show animation. In showWrongAnswer they are disabled for the feedback and re-enabled on completion. If setEnabled differs from setTouchable in some way, for example by also changing how entities are drawn, that is worth checking, since the buttons are invisible hit areas with alpha 0.

A test should pin down these behaviours. The opening and finish voices call next() only once they complete. The progress callback fires once, at the end of the timer, and stops the round without a new one starting. Buttons refuse taps during wrong feedback and accept them afterwards. The a_1 and a_2 slots are cleared after a wrong answer and on each new round. And a build of the whole project confirms that no old name survives.